Several analytics launches in PdfViewActivity name their dispatcher through an unclear, internal-looking reference, `kotlinx.coroutines.x0.b_4`, rather than the public coroutines API. That makes the code hard to read and fragile across library upgrades. It is also inconsistent with the rest of the app, which is moving to plain `Dispatchers.IO` and `launch`. I want every tracking launch in this activity to state its dispatcher through the public API. Behaviour should stay as it is: the same events, fired at the same points, off the main thread, in the activity's lifecycle scope.

Right now PdfViewActivity starts four background jobs with `lifecycleScope.launch(kotlinx.coroutines.x0.b_4)`. The first logs the "continue_button_click" event for "Sample Report" through MoEngageEventTracker. The second, in onPause, logs the screen view and the MCA_SAMPLE_REPORT_VIEW Firebase event. The other two are in the Google link result handling, where they log the anonymous-to-Google conversion and the failed link. The dispatcher reference is unclear: it is a fully qualified name that reaches into something that is not part of the documented kotlinx.coroutines surface. I probably cannot count on it surviving a library bump, and a reader cannot tell what thread it means without digging. Several of the sibling files I'm touching alongside this one use `x0.b_4` in the same way and are switching to `Dispatchers.IO`. That strongly suggests the intent was the IO dispatcher.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of the four launch sites, keeping `lifecycleScope` and the block bodies as they are. I won't move these into a shared helper or change the scope. The comments here already note quirks, such as events firing on every branch and the view being logged on each pause. Changing which events fire is out of scope, and I won't change that behaviour under a cleanup. Other files follow the same pattern, including ones that call an unclear `y.i(...)` helper instead of `launch`. They are being converted in parallel, so this file should match them.

Edge cases are few. Cancellation still follows the activity lifecycle, since the scope is unchanged. What a test should check is that each path still dispatches its tracking call, and that the Google link success and failure branches still log their respective bundles. It should also check that onPause still logs the sample report view, with the same arguments as before.